In MatchSimulator, the expected total goals per match is held in a local named `zmianaNew`. The name is unclear and says nothing about what the 2.5 value means. Please rename it so a reader can tell at once that it sets the average goals in a simulated match. Simulation behaviour must not change.

MatchSimulator reads each team's `strength`. It splits a fixed 2.5 between the two sides in proportion to strength, teamAStrength over the sum and likewise for team B. It passes each share to `PoissonSampler.sample` to draw that team's goals. The 2.5 is therefore the expected combined goals of a match, since the two Poisson means add up to it. Its current name, `zmianaNew`, is unclear and hides that meaning, so anyone tuning scoring has to work backwards from the arithmetic.

I am renaming it to `goalsPerMatch` and changing nothing else. The value, the proportional split and the assignments to `matchGoals` stay the same. I am not moving it to a class constant or a config value, because that would widen the change beyond the naming problem. The variable is local, so no other code depends on its name here. Behaviour is the same, so existing simulation tests should pass without changes. A test could check that, over many samples, average total goals come out near 2.5.